The work-folder success listener reads the folder's id through a cryptically named internal class `z` and its field `a`. Nobody can tell what is being read. The reference should use meaningful names, so the Drive sync code stays readable and maintainable, with no change in behaviour.

Today `onSuccess` casts the result to `DriveFolder`, then casts it again to the internal type `z` and passes its field `a` to `GdriveSync.setFolderId` before `loadAppFolder` runs. The comment explains why that order matters, and I keep it. The only problem is naming. `z.a` says nothing about what it holds. From its use it is the folder's drive id, so I refer to the implementation as `DriveFolderImpl` and the field as `driveId`.

This is a rename, not a rewrite. I could drop the internal cast and ask the public `DriveFolder` interface for its id, but that might return a different object than the one `setFolderId` expects today, so I keep the same field. The internal class and field are renamed in their own file. Every other reference to `z` or `a` probably needs the same update so the build still compiles. A test only needs to confirm that the stored folder id matches the folder's drive id and is set before `loadAppFolder` runs.